In the business list's row binding, the image grid code uses vague local names, and the outer name `view` for the image RecyclerView is reused by the image click listener's own `view` parameter. Readers cannot easily tell which view is meant. The names should say what each thing is, with no change in behaviour.

Right now each bind creates a fresh `BusinessImgAdapter` called `adapter2` and fetches the `R.id.recy_img` RecyclerView as `view`. If `item.show_image` is null or empty, the grid is hidden. Otherwise the RecyclerView gets a three-column GridLayoutManager and the adapter, the list is set, `R.id.iv_thum` is registered for child clicks, and the grid is shown. The click lambda takes a parameter also named `view`, so inside it `view.id` means the tapped child while the enclosing `view` is the grid. That works today, but the shadowing is confusing, and a later edit could reach for the wrong one.

I will rename the outer names to `imgAdapter` and `recyImg` rather than renaming the lambda parameter. The outer names are the vague ones, and `view` is the usual name for the clicked child in these listeners. The hide and show calls must switch to `recyImg`, and the lambda body stays as it is. The `v` placeholder variable in OrderAdapter needs the same kind of rename. A check should confirm that the grid still hides for null or empty images, still shows otherwise, and that taps on `iv_thum` still reach the same handler.